When the OpenWeather source hits a JSON parse error, its failure handling picks the "first location still pending" and reports only that one, relying on successful places having been removed from the pending set during delivery. A run only ever covers the newest place, so this bookkeeping is fragile and can fail badly if nothing is left pending. The failure should go to the place being fetched, and the next batch should simply replace the finished one. Daily forecast highs and lows should also be rounded the same way as the other converted weather values.

Right now the worker loop catches a JSONException, takes pending.iterator().next(), removes it, and calls notifyFailure with a singleton list of it. That only works because the result-delivery loop calls iterator.remove() after each notifyResult, so delivered places are gone from pending. Then it merges the next batch in with pending.addAll(takePending()). But the code that queues work clears pendingLocations and adds just one new PendingLocation, so a run holds one place at most. If the parse error comes after that place has already been delivered and removed, pending is empty and iterator().next() probably throws NoSuchElementException out of the catch, which takes down the loop. Tracking per-place progress across a batch that always has one entry buys nothing.

So I will pass the whole pending collection to notifyFailure and replace it with pending = takePending() instead of adding to it. Then result delivery no longer needs to mutate the collection, so I drop the iterator.remove() after notifyResult. The Collections import goes away too. I am extending the comment where the pending set is cleared to say that this is why a failure belongs to that one place alone. Keeping partial-failure tracking would only matter if several places could be fetched in one run, and the queueing code rules that out.

While I am in the daily forecast parsing, the high and low use a bare (int) Math.round cast. WeatherConversions.roundValue is already used as a helper, so I will use it for both to keep rounding consistent. A test should check that a malformed response reports a failure for the queued place without throwing, that the next queued place is fetched by itself, and that daily high/low match roundValue on values such as x.5.